The home screen presenter is hard to read. It calls thin helper wrappers whose names hide what they do, such as a "check sub active" helper that only asks for the active profile and a "block" helper that only reads the tunnel state. It passes a mutable holder just to get a proxy group back. Its local names are misleading, for example a flag called isActive that is true when there is no plan, and a field spelled subscripe. The wanted result is the same behaviour, with names and calls a reader can follow directly, so later changes to the subscription and Clash logic are less error-prone.

HomePresenter depends on a set of extension helpers that mostly rename a single call. checkSubActive only returns queryActive(). clashInfoGname returns the first of queryProxyGroupNames(true). clashInfoGroup calls queryProxyGroup with ProxySort.Default, and clashModeBlock returns queryTunnelState(). The strangest is clashInfoSelected. It takes a Ref.ObjectRef<ProxyGroup> and writes queryProxyGroup(selector.now, ProxySort.Default) into it, so clashInfo has to build a Ref, fill it inside withClash, read element back out, and null-check it. A reader has to open another file to learn that each of these is a one-line pass-through.

None of that indirection pays for itself. withClash and withProfile already hand the block a manager receiver and return the block's value. So I will call queryActive, queryProxyGroupNames, queryProxyGroup and queryTunnelState directly in the presenter and delete the wrappers. In clashInfo the nested group then comes straight back from withClash as a value, and the Ref and the kotlin.jvm.internal.Ref import go away. queryProxyGroup returns a ProxyGroup, not a nullable, so the old null branch could only have fired if the holder was never written. I can drop it. An exception from the query propagates out of withClash either way, so that path doesn't change. The display string stays outer(inner), or just the outer name when element.now is empty.

I considered only renaming the wrappers instead of removing them. But a better-named wrapper around one call is still a hop with nothing in it. The helpers that do more than one thing I keep, under names that say what they do. startActivityForResultBlock becomes registerAndLaunch, because it registers with the registry, starts, and launches. changeModeBlock becomes patchMode, because it patches the override mode and notifies the view. subscriptionStatusBlock becomes commitProfile, because it commits the uuid and forwards fetch status. The dialog configurations startClashTip1, startClashTip2 and startClashTip3 become noPlanTip, expiredTip and noTrafficTip, so the call sites in startClash read as the condition being reported.

Local names get the same treatment. In checkSub, isActive is true when plan_id is null, the opposite of what it says, so it becomes noPlan. The expired flag actually means the expiry field is missing, so it becomes noExpiry. subscripe becomes subscription in startClash and syncSubscription, and can becomes transferEnable. The conditions themselves do not change. Each comparison, the 1000L multiplication and the fall-through to the profile check keep their current form and order.

Outside the presenter, the helper file loses the removed wrappers and the imports only they used: ProxyGroup, ProxySort, Profile, IClashManager, IProfileManager and Ref. The presenter swaps its ProxyGroup import for ProxySort, since it now names the sort directly. The renamed top-level functions and tip values may have callers elsewhere in the project, which still need a look before I am sure nothing else breaks.

Since this is meant to change no behaviour, a test should pin down the visible outputs. clashInfo should report a plain selector with its own now. A nested group should report the inner group with the "Outer(Inner)" string, or just "Outer" when the inner selection is empty. clashMode should pass through the tunnel state's mode. startClash should show the no-plan, expired and no-traffic dialogs under exactly the same conditions as before. Repeated activity-result requests should still get distinct keys 0, 1, 2 and so on.